Some arithmetic in ILPScenarioManager carries casts that do nothing, such as casting a value that is already a float to float, or wrapping an expression that already yields a float in one more cast. Static analysis flags these as redundant, and they make the code harder to read. The code should be cleaned up so that behaviour stays exactly the same.

In getDurationForUserOutput the parameter maxDuration is already declared as a float, yet it is cast to float again before being divided by 60. In the relative-position calculation, order and size are each cast to float and their quotient is float division, but the whole expression is then wrapped in one more float cast. Neither cast changes the value. They only add noise and trip redundant-cast warnings. I remove just those outer or duplicate casts. I keep the cast on order, and at least one operand must stay a float, or order / size would become integer division and truncate the percentage to 0 or 1.

I also leave the (float) 60 as it is, since it is harmless. The clamp and rounding logic stay untouched. Other spots in the class probably have the same pattern and are worth a look. A test should confirm that the relative position and the duration strings come out the same as before, for example a fractional order/size ratio.